In the word lookup dialog, the phonetic spelling row can stay hidden even when a lookup returns a spelling (general or UK). Users then can't see the pronunciation or reach the read-aloud button. The row should appear whenever the result has a spelling to show.

When a lookup result arrives, `WordLookupDialog` handles the general spelling and the UK spelling separately. If `toSpellStr()` produces something, it fills `wordSpellText` and makes both the text and `readBtn` visible. If `getSpellUK()` is not empty, it shows `wordUkSpellText`. Neither branch touches the parent container, `wordspellLayout`. That container is probably hidden elsewhere, for example by an earlier lookup with no spelling or by the layout's default, so the children come up visible inside a parent that is still gone.

My fix is to make `wordspellLayout` visible in each of the two "has spelling" branches. That way the container shows if either spelling exists. I'm not adding a matching hide in the else branches: hiding it in the UK else branch would blank the general spelling when only the UK one is missing, because the UK check runs after the general one. Whether the layout gets hidden when both spellings are empty still needs a look in the surrounding code. A test should cover three cases: only a general spelling, only a UK spelling, and a lookup that follows a word with no spelling. In each, the row must be visible.